Dismissing a SkinAwareDialog2 does nothing once its Activity is finishing or destroyed, even when the dialog's window is still on screen. That window then leaks along with the Activity. Dismiss should still remove a dialog window that is attached, while show and cancel keep skipping dead Activities.

Right now `dismiss()` returns early whenever `isContextAlive(this.context)` is false, and the class comment says show, dismiss and cancel all guard this way. The trouble is timing. An Activity that is finishing, often during `onDestroy`, is exactly when callers dismiss their dialogs. The guard swallows that call, so a window that is still attached never gets removed and leaks with the Activity. The guard is right for show, because adding a window to a dead Activity fails. For removing a window that already exists, it is wrong.

I keep the liveness check but add an exception. I read `getWindow()` and `peekDecorView()`, and I only skip when the context is dead and the decor is null or not attached. I use `peekDecorView` and not `getDecorView` so that I never create a decor just to check it. A null window is treated as having nothing to dismiss. I also update the class comment.

A test should cover three cases with a destroyed Activity: an attached dialog gets dismissed, a never-shown one is a no-op, and a live Activity behaves as before.